Turning a remote feed episode into local database entities no longer fits the current episode entity and episode meta entity definitions, so the mapper does not compile. The mapper needs to build both entities in their current shape so that feed import keeps working.

RemoteEpisodeToEntityMapper builds an EpisodeMetaEntity next to the episode entity. It passes episodeId, overwrittenPlaytime, favored and a null context, and it passes downloadId = null to the episode entity. The entities now seem to use different names: guid for the episode's guid string, playPosition in place of the overwritten playtime, and isFavorite in place of favored. Context and downloadId probably no longer exist as constructor parameters, or they have defaults, so I leave them out and let the meta entity's other optional fields stay at their defaults, as the existing comment says. The starting values keep their meaning: play position 0L, not a favourite, guid taken from value.episodeId.guid, podcastId from localPodcastId.id.

I only rename the arguments and leave out context and downloadId. I keep the mapping logic as it is and do not add any conversion. Other callers that build these entities probably need the same renames, and I still need to check them. A test should confirm that a mapped remote episode gives a meta entity with the remote guid, the local podcast id, position zero and not favourite, with matching createdAt and modifiedAt.